The zip helper hides or mishandles I/O failures. If the output archive cannot be finished when it is closed, the error is silently dropped and the caller is left with a truncated zip and no warning. Packing a directory that cannot be listed crashes with a null pointer instead of a clear I/O error. File handles are left open when packing or extracting fails partway. The demo extraction loop also fails on entries inside subfolders. I want failures reported clearly and files always released, so that a broken archive is never mistaken for a good one.

Today close() closes zos and then zis inside one try and swallows any IOException. Its own comment says closing the output writes the archive's trailing directory, so a failure there leaves a truncated zip that looks fine to the caller. Dropping errors from the input side does no harm, but dropping them from the output side does. So when zos is non-null I rethrow as UncheckedIOException. That keeps close() without a checked exception, so existing callers still compile, and write errors now surface. I keep ignoring errors when only the input is open. One edge case: if zos.close() throws, zis is never reached. That only matters if one instance can hold both streams, which probably doesn't happen, but it needs a check.

In pkZip, listFiles() returns null when a directory can't be read, and the loop over files then throws a NullPointerException. The method already deals in IOException, so I throw one that names the path. The BufferedInputStream opened for each file is only closed if makeZip returns normally, so I move the close into a finally. Extraction has the same leak: the BufferedOutputStream for each entry is only closed after the read loop succeeds, so it also gets a try/finally. The absolute path is still added to filePath only after a successful write.

The demo loop passes a File under d:/temp/ straight to unZip. For entries with folder parts, the parent directories may not exist. I create them with getParentFile().mkdirs(), open the FileOutputStream myself, and call the stream-taking unZip. I still need to check whether any other caller depends on the File overload behaving the same way. Tests should cover three things. First, close() on a writer whose underlying stream fails on close throws UncheckedIOException. Second, pkZip on an unlistable directory raises an IOException whose message contains the path. Third, input and output streams are closed when makeZip or the extraction write throws.